The hand-written data binding classes for the small layouts (the Lottie animation, progress bar, success screen, onboarding buttons, heading/value pair and web view) do not build against the real data binding library. They refer to resource ids and a view-mapping helper the library does not provide, and they leave required methods unimplemented. These layouts need to compile and bind their views the way the standard library expects.

Right now LottieBindingImpl looks up its id through R.ResourceIds, both for animation_view in the static sViewsWithIds table and for the dataBinding tag it puts on the root. It maps views with ViewDataBinding.D(root, 2, null, sViewsWithIds). Android's generated R class keeps view ids under R.id, and the library's helper is mapBindings, which takes a DataBindingComponent as its first argument. These layouts don't use a component, so I pass null. The slot count of 2 and the cast order stay as they are: index 1 is the LottieAnimationView and index 0 is the LinearLayoutCompat root. ViewDataBinding is abstract and also requires setVariable and onFieldChange. None of these layouts declare variables or observe fields, so both methods can return false. I'd rather use those trivial overrides than introduce some shared base class, because each class already extends a different binding type.

The same fix applies to the progress, success, onboarding buttons, heading/value and web view bindings. In SuccessBinding only the added null argument changes in the view-mapping call, since it already calls mapBindings. A useful test inflates the layout, builds the binding from the root, and then checks three things: slot 1 is the animation view, the root's R.id.dataBinding tag returns the binding, and setVariable with any id returns false.